After the screen is recreated, the single-select dialog no longer closes: tapping Cancel or picking an item leaves it open, because it dismisses whichever dialog was shown last rather than itself. Also, showing the dialog from a string array wipes a caller's own list that an earlier call used. Both should behave correctly.

The cancel button's onClick and the list's onItemClick both call dialog.dismiss(), and the removed comment says that is the most recently shown instance held in a static field. When the activity is recreated, the fragment manager restores a new SingleSelectDialog instance, but the static field probably still points at the old one. So Cancel or an item tap dismisses the wrong object, and the visible dialog stays open. Calling the fragment's own dismiss() ties the action to the instance the user touched, and that is correct wherever the fragment came from. The static field may still be needed by other code, such as show(), and I should check that.

The second problem: with arrayId 0, the caller's List<SelectModel> is kept by reference, and a later call with a non-zero arrayId runs mlistData.clear(), which empties the caller's list. Assigning a fresh ArrayList instead leaves the caller's data alone. A test should show the dialog, recreate the activity, tap cancelBtn and assert that the "dialog" fragment is gone. It should then pass a two-item list with arrayId 0, show again with R.array.tab_name, and assert the list still has 2 items.